In the pro album view screen, finishing a media transfer or a photo pick, or tapping through to upload, crashes the app if the album data has not loaded yet. The actions should quietly do nothing until the album is available, so fast taps or slow network responses no longer take the screen down.

Three places read the album from the LiveData-like albumData. In the transfer result handler and in onResultPickPhotoSuccess, the id is taken with a non-null assertion, so a null album throws. The comment above the first one even says it "throws if album data has not loaded yet". In the upload branch near the bottom, the album may be null and flows on through safe calls into the upload-details intent. The upload URL can then be null, and the intent is built with missing data. The fix I want is an early return wherever the album is read. It is the simplest way to guard all three entry points.

For the two upload paths I turn the id lookup into an elvis return. Then the name's non-null assertion on the next line only runs when the album is present. That assertion still throws if the album exists but its name is null. I leave it alone, though it probably deserves a look later. In the upload branch I return when the album is null. The later safe call on album becomes redundant but harmless. The comment needs updating to say the handler does nothing rather than throws. A test should fire each handler with albumData empty and check that nothing crashes and no upload or intent starts. With the album loaded, it should check the upload still uses the loaded id.